After a person is picked from the member chooser, the symptom screens often keep showing the old person. They only update when the chooser hands back a serialized query object in the result intent. The pick should always become the current query person, and the label should refresh to match.

Right now onActivityResult in BaseSymptomsActivity only reassigns queryObject when data is non-null and carries a "queryObject" extra. If the chooser returns RESULT_OK without that extra, the choice is silently ignored and tvAge keeps the stale label. ChooseIndexSymptomActivity, ChooseSymptomActivity and BaseSearchActivity use the same pattern and have the same gap. The chooser probably stores the selection as the current member through the user manager instead of always echoing it back. So the reliable source is SymptomDataHelper.currentMember(getUserManager()), read whenever REQUEST_MEMBER comes back with RESULT_OK, with no dependence on the intent.

I'm changing all four screens the same way so they stay consistent. Dropping the data null check is fine because the intent is no longer read. A test should choose a person, return RESULT_OK with no extras, and assert that the label shows that person's memberLabel.